The shared UI components are getting renamed parameters and properties. One of them is the home pager item, whose fields become drawableRes, header, paragraph and webLink in place of imageResource, title, body and url. HomePagerContent still reads the old names, so the module no longer compiles. The card needs to keep looking and behaving exactly as it does today: the image, the header text with its arrow, the paragraph caption, and opening the link when the card is tapped.

HomePagerContent builds a full-width card. Tapping anywhere on it calls uriHandler.openUri on the item's url, with no indication. It then draws the image from imageResource using ContentScale.FillWidth. After that comes a row with the title as DisplayMedium and a decorative arrow, then the body as CaptionRegular. The HomePagerItem data class now declares drawableRes, header, paragraph and webLink instead, so every one of these reads breaks. The fix is a one-to-one swap of the four accessors. I'm not adding compatibility aliases or an adapter, because this composable is the consumer I'm fixing and the layout shouldn't change. I'll also update the comment above the click modifier so it names webLink rather than url, which keeps it consistent with the data class KDoc.

The modifier order, spacers, heightIn minimum and the null content description on the arrow all stay as they are. Other places that build HomePagerItem, for example previews, call sites using named arguments, or CardPager's callers, probably need the new names too, and I still need to check those. A quick check should confirm that a rendered item shows the header and paragraph text and that a tap passes webLink to openUri unchanged.